CloneFunction still builds its synthetic clone function with the older Visibility/Visibilities pair. The surrounding descriptor code now expects DescriptorVisibility values, so this class falls out of step with the rest of the reflection-descriptor layer. Bring it in line so the function initializes against the current descriptor API.

CloneFunction sets up a clone function with an empty list, a parameter set from ModuleLookup.lookup(this.module).getDefault(), Modality.OPEN and a public visibility, then passes these to fn.initialize. The visibility comes from the older Visibilities.PUBLIC, typed as Visibility. Elsewhere in the project, code is moving to kotlin.reflect.jvm.internal.impl.descriptors.DescriptorVisibility and DescriptorVisibilities. Examples are the unresolved class descriptor's m() and the substituted function's DEFAULT_VISIBILITY. So initialize probably now takes a DescriptorVisibility. I switch the local to DescriptorVisibilities.PUBLIC, which keeps the same public meaning. I would rather do that than convert between the two types.

I also add explicit imports for the descriptor types this file relies on: Modality, SourceElement, StorageManager, ModuleDescriptor, DescriptorVisibility and DescriptorVisibilities. That way the names resolve without depending on the package. Whether the old Visibility imports become unused still needs a look. A test should check that the cloned function reports public visibility and open modality after initialization.